TUCellConnectivityManagerCompat34 builds a log message through an unclear helper, a_2.a, borrowed from androidx.activity.result. That ties a plain string build to an unrelated library's internals. The message should be built with ordinary Java, keeping the same text and logging behaviour.

When TUCellInfoManager.getInstance() throws inside the singleton accessor, the catch block logs a warning through TULog.utilitiesLog. It builds the message with a_2.a("Exception in TUCellInfoManager.getInstance() "), then appends e.getMessage() and calls toString(). Judging by the chained append, a_2.a probably returns a StringBuilder seeded with the given text. But the name says nothing, and the class lives in androidx.activity.result, a package that has nothing to do with cell connectivity. That import is the file's only link to that package, so the class breaks if the helper moves or disappears.

The direct fix is new StringBuilder with the same literal. The append chain, the WARNING.high level, TAG and the exception argument all stay as they are, and then the import can go. I could use string concatenation instead, but keeping StringBuilder changes the least. A null e.getMessage() still appends "null", the same as before. Other classes use the same helper and should get the same treatment. A test could make getInstance() throw and check the exact logged text.